When creating an Android decoder, a failure while configuring or starting the codec leaves the freshly created MediaCodec unreleased. The codec's native resources should be released on that failure, while the original error still reaches the caller, so repeated failed attempts do not exhaust them.

The factory method creates a MediaCodec with createDecoderByType, then calls configure with no output surface and start, and only afterwards wraps the codec in an AndroidDecoder. The surrounding try catches IOException only. If configure or start throws, which MediaCodec usually does with an unchecked exception such as IllegalStateException or CodecException, that exception escapes. Nothing owns the codec at that point, so it is never released and its hardware or native resources are held until finalization, if ever.

I want to wrap just configure and start in an inner try that catches RuntimeException, calls release, and rethrows the same exception, so the caller's behaviour is otherwise unchanged. An outer finally is not an option because on success the codec must stay alive inside the decoder. The IOException path from createDecoderByType needs no cleanup because no codec exists yet. A test should force configure or start to fail and check that release is called and that the original exception still propagates.